Hiding a leaflet item in the sectioned list refreshes the wrong row. The adapter finds the clicked item by its position in the data cursor and notifies that position. In a list with sticky section headers, adapter positions also count the header rows, so the refresh falls on an earlier row or on a header instead of the item itself. The hidden item should update its own row, wherever its section sits in the list.

Today `hideItem` in `LetakOFrameAdapter` walks the cursor until the PK matches `lastClickedItem.PK`. It then calls `notifyItemChanged(cursor.getPosition(), null)`. That cursor index is a flat count of data rows. The adapter extends `StickyHeaderGridAdapter`, though, and each section puts a header row into the adapter's position space. The cursor index is right only when no headers come before the item. For anything further down, the refresh lands short of the real row. Rather than adding header counts to build a raw adapter position myself, I'll turn the cursor index into a section and an offset. I walk `sectors`, subtracting each section's `items.size()` until the remainder fits in the current section. Then I call the grid adapter's `notifySectionItemChanged(section, offset)`, which already knows how it lays out headers. This probably relies on the cursor rows being in the same order as the concatenated section items, which is worth a check. An empty section is just skipped, because the `>=` test passes it by. The early return for a null item and the break after the first match stay as they are. I'll also update the doc comment.

In the test, the existing session already shows "Jablká" and "Hrušky" on page 0. I take the adapter position of the "Hrušky" row and register an observer that records `positionStart` from `onItemRangeChanged`. I build a `BindingLETAKY_O` with PK "LO22" and call `hideItem`, then assert that the recorded start equals that row's position. This pins the fix for an item that sits after a header.